The taxi background service checks network connectivity with its own private copy of the logic. It keeps a ConnectivityManager field and queries the mobile and WiFi network types by hand. The project already has a shared online check in Tools.isOnline, so the service duplicates it and could drift from how the rest of the app decides whether it is online. The service should make the same online/offline decision as the rest of the app, from one place. Its timers and order handling should otherwise behave as they do now.

Right now TaxiService holds a ConnectivityManager field. It fills that field from getSystemService(Context.CONNECTIVITY_SERVICE) in its start path, just after the GPS listener is added and started and before the timers are set up. Its private isOnline() then returns true when either the TYPE_MOBILE or TYPE_WIFI network info is non-null and connected, with a null guard for devices that lack one of those radios. The field is only a cache for that one check. It also ties isOnline() to the start code having already run, because the field is null until then.

The project's util package already has Tools.isOnline taking a Context, so I'll have the service's isOnline() delegate to it, passing the service itself. I'll keep the private isOnline() wrapper instead of inlining Tools.isOnline at every call site in the service. That keeps the change to one method and leaves the callers, probably the timer tasks, untouched. With the wrapper delegating, the connectivityManager field, its assignment and the Context and ConnectivityManager imports all become dead, so they go. The GpsLocation, Binder and timer code stays as it is. I still need to check what Tools.isOnline actually does before relying on it. If it doesn't guard against a missing mobile or WiFi network info the way the current code does, that guard has to live there. Otherwise a device without one of those radios could crash the service.

A test should pin down that the service reports offline when neither mobile nor WiFi is connected. It should report online when only one of them is. It should not throw on a device that has no network info for one of the types, and calling isOnline() before the start code runs should no longer fail on a null field.